When the primary downloader fails partway, FallbackDownloader lets the fallback write the whole file into the same output stream. Any bytes the primary already wrote stay at the front, so callers that collect into memory get a corrupted result. A clean copy of the file is wanted.

Right now, when the primary's download fails, FallbackDownloader logs the switch and calls fallback.download with the same writeToStream. The existing comment even notes that the primary may already have partly written to that stream. Since the fallback writes the full file again, the caller ends up with the primary's partial bytes plus a full copy after them. A generic OutputStream cannot be rewound, so there is no general fix at this level. The buffer callers pass here is a ByteArrayOutputStream, which has reset(). I will check for that type and reset it before calling the fallback. Wrapping every stream in a temporary buffer would also work, but it changes memory use for large file streams. It is also more than the current callers need.

Other stream types keep the current behaviour. I will reword the comment so it says the drop only applies to the memory buffer. Exceptions from the fallback still propagate uncaught. A test should make the primary write some bytes and then fail. It should then check that the buffer holds exactly the fallback's output. It is probably worth looking at whether any caller passes a file stream and would need the same treatment.